The pull-to-refresh widget's public methods have opaque one-letter names like m(), n(), f(), v() and w(). Every caller, including the home screen's protocol listener, is hard to read and easy to misuse. Callers should use descriptive method names with the same behaviour.

In HomeProtocolListener, both onGetX2Home and onGetX2HomeError end the pull by calling pullRefreshLayout.m(). On success the listener then shows content; on error it shows a toast or an error view. Nothing at the call site says that m() finishes the refresh. The test makes the meaning clear: after the call, scrollY goes back to 0 and the last-updated label gets text. The same unclear names show up elsewhere. f() returns the wrapped view, v() and w() are the header and last-updated labels, and n() resets the header. PullExpandableListView even wraps f() in its own getRefreshableView just to get a readable name.

I'm renaming at the source so that m becomes onRefreshComplete, n becomes resetHeader, f becomes getRefreshableView, v becomes getHeaderLabel and w becomes getLastUpdatedLabel. Adding aliases instead would keep two names for each method. Once the base class has getRefreshableView, the subclass's duplicate wrapper goes away. Every caller has to move in the same step: this listener, HomeStopRefreshTask, ToolsFragment, LoadingListView, PullExpandableListView and the test. Anything else calling the old names still needs a search. Behaviour should stay exactly the same, and the existing test should keep asserting the refreshing label text and the reset scroll through the new names.